The pull-to-refresh list code in the room fragments is hard to read. Ending a refresh is done through a call named `g()`, and the refresh callback is the interface `PullToRefreshBase.b` with method `a(int)`. Callers should use readable names that say what each one does, so the refresh code can be followed and maintained.

Right now, in this fragment, the refresh listener is an anonymous `PullToRefreshBase.b` that overrides `a(int refreshType)`. It looks up the room through `RoomManager` and returns early when there is none. The rank result callback calls `listView.g()` before branching on the error code, so the indicator stops on success, failure and empty results alike. The meaning only lives in nearby comments. I am renaming the library's members to `OnRefreshListener`, `onRefresh` and `onRefreshComplete`. Doing the rename at the source, rather than adding wrapper helpers in each fragment, keeps a single name for each concept.

The rename has to reach every caller in the same step or the build breaks. That covers the audience, family, fans and rank fragments, plus any others. Call order and behaviour stay exactly as they are. `listView.j()` in FansTabFullFragment is still unclear and needs a separate look. A compile of all users is the main check. A test should confirm that a refresh still triggers the request and that the indicator stops after both a success and a failed load.